The nearby tab of the feed asks the server for a "nearby" list of posts. The app knows no places, so the tab should instead show everyone's public posts, a page at a time and newest first. Tapping a post should still open its author's page.

Today NearbyFragment builds the common params, adds the page number, and requests ApiUrls.getUrl("/feed/dynamic/nearby"). It parses the reply as a SweetCircleListResponse and fills the NewLikeHallAdapter. A nearby query only makes sense if the app sends a location, and the fragment sends none, so the tab cannot really show what is around the user. The plain public list at "/feed/dynamic/lists" is the honest choice, and since it probably returns the same SweetCircleListResponse shape, the parsing and adapter need no change. I'd rather point at that list than invent location parameters the app has no way to fill.

Only the request path changes. The class comment also needs updating so it says the tab shows everyone's public posts, because no places are known. Paging and the author-page tap stay as they are. It still needs a look whether "/feed/dynamic/lists" takes the same "page" parameter and returns items in the same form. A test should pin down that load() requests the lists path with the current page, and that a second page appends to the first.